On a weekly calendar attribute presented with the "weeklyCalendar-multipleTimeRanges" hint, checking a day on the calendar has no effect on what the page sends. The checked day should be posted under the attribute's id with its time ranges. For example, checking Tuesday should send a "tuesday" entry carrying 08:00–17:00. Today the multiple-times-a-day pattern cannot actually be filled in.

In WeeklyCalendarAttribute, the day checkbox's change handling is an if/else-if chain keyed on mPresentation.mPatternLibType. Each branch calls the selection updater for its pattern type. There is no branch for WEEKLY_CALENDAR_MULTIPLE_TIME_RANGE, so a checked day on that calendar never reaches the attribute value and is never posted. I'll add that branch and route it to updateMultipleTimeDaySelection with the same arguments the other branches pass. I still need to confirm that this updater stores the day together with its ranges.

While in there, I also want to fix the two updaters that build time-button containers. They bump count on every call, even when the container already exists, so I'll move the increment to the point where the container is actually created and added. Their styling loop runs over every day in mValues, and each pass overwrites the last, so the buttons show whichever day comes last. I'll skip unselected days whenever any day is selected, and keep the last-day fallback when none is.

The test checks only TUE on an empty multiple-time-ranges calendar. It asserts that the posted "schedule" array holds just "tuesday", and that its times are exactly 08:00–17:00.